In the card limit value presenter, the two duration constants are named the wrong way round. The one called ZERO_DURATION actually holds a 15-minute preset, and the one called TEMPORARY_DURATION holds a zero-length period. Anyone reading the code or its comments gets the wrong idea about which duration applies when. The names should match their values, and the screen's behaviour should stay exactly as it is.

Right now the presenter declares ZERO_DURATION as new Period(0, 15, 0, 0), a 15-minute preset, and TEMPORARY_DURATION as new Period(0L), zero length. The javadoc about the "preset duration used when the user switches to the temporary option" sits on the 15-minute one, but that constant is called ZERO. The code only works because every use is crossed to match. activeDuration starts at TEMPORARY_DURATION, which is zero. Permanent limits reset to TEMPORARY_DURATION. onPeriodChanged picks ZERO_DURATION when temporary is true, and the comment there calls TEMPORARY_DURATION "zero length". The behaviour is fine. The labels are the problem.

I could swap the values and leave the names, but that is the same edit in a different order, and it would leave the javadoc attached to the wrong line. Instead I'll swap the names at the declarations and flip every reference: the initial value, the permanent-limit branch, the ternary in onPeriodChanged and its comment. That way each value stays where it was. The activity's comment about checking limit_temporarily firing onPeriodChanged also names the constant, so it has to say TEMPORARY_DURATION. Any other references in the project still need a look. A test should pin down that choosing temporary sets a 15-minute active duration, that choosing permanent sets zero, and that a permanent limit starts at zero with the period group hidden.